The mod's sided setup is the wrong way round. The tank nexite power key binding is created and registered in common initialisation, so that code also runs on a dedicated server, where key bindings and the client registry have no place. Meanwhile the Ruster tile entity is registered only in the client proxy, so a dedicated server never learns about it. Each piece of setup should run only on the side where it belongs.

Right now ClientProxy.registerSpecialRenders registers TileEntityRuster under the saved name "Ruster" through GameRegistry. The main mod class, in its init code, fills the static ClientProxy.gncKeys with a KeyBinding for "key.power.desc" on Keyboard.KEY_I and registers it through ClientRegistry. A comment there even says this runs on a dedicated server too, which is exactly the problem. It uses client-only classes (KeyBinding, ClientRegistry, Keyboard) from common code. Also, the only registration of a block's tile entity sits on the client path, so a server without it can't save or load rusters.

I'll swap them. Tile entity registration moves into common pre-init next to world generation, and it keeps the "Ruster" id so existing worlds still load their blocks. The key binding setup moves into registerSpecialRenders, which on the client is the ClientProxy override. It sets gncKeys and registers the one binding there. That lets GearsAndClouds drop its imports of ClientProxy, Keyboard, KeyBinding and ClientRegistry. ClientProxy drops GameRegistry and TileEntityRuster and picks up Keyboard and ClientRegistry instead. I still need to check that the common proxy's version of registerSpecialRenders doesn't touch key bindings, and that anything reading gncKeys copes with it being null on a server. To test, start a dedicated server and confirm it loads and persists a placed ruster. Then start a client and confirm the I key appears under the armor control category.